When the server's phrase-book list has not been downloaded yet, opening the "not installed" phrase-book screen freezes the UI until the download finishes or fails, which can take a long time on slow networks. The screen should appear right away without blocking, and should fill in the available phrase books on its own once the server list arrives.

Right now the fragment sees that PhraseBookHelper.getServerPhraseBooks() is null, starts a low-priority thread to run checkForNewPhraseBook, and then calls t.join() on the UI thread. The background thread gains nothing, because the caller blocks until the network load completes, and that is the freeze. An InterruptedException is swallowed, and the code after the load already handles a list that is still null by adding nothing and creating no adapter. My plan is to drop the join, let the view build from whatever is there now (probably empty), and when the load finishes, post back to the UI thread and rebuild the fragment's view. I'd rather not write a separate refresh path for the adapter. Detaching and re-attaching the fragment through getParentFragmentManager() with commitNow re-runs the existing view-creation code, which already knows how to fill the list once the server list is non-null.

There are edge cases. getContext() must not be called from the worker thread, since the fragment may be detached by then, so I capture the Activity first and use it both for the load and for runOnUiThread. The rebuild should only happen if the fragment isResumed() and the list actually loaded. Otherwise a failed load would loop, and a fragment that has gone away would crash on the transaction. The activity reference is held until the thread ends, which seems acceptable. A test should check that the view is created without waiting for the load, and that the list is filled in after the load succeeds. It should also check that nothing happens when the load fails or the fragment is paused.